The HTTP callbacks across our presenters name their payload parameter inconsistently. Some call it `obj`, others `t`, and the same `AllHttpObserver` callback reads differently from one presenter to the next. The search presenter uses `obj` in every `onNext` and `onError`, while the feedback and logistics presenters use `t`. This slows down reading and reviewing these near-identical callbacks. I want one consistent, descriptive name for the response payload in every `onNext`/`onError` override, so the presenters read uniformly. Logging, view notifications and lifecycle binding must behave exactly as they do now.

In the search presenter there are four request methods: `getSearchHeadlines`, `getSearchNormalGood`, `getSearchPointGood` and `getHotSale`. Each passes an anonymous `AllHttpObserver` to `DevRing.httpManager().commonRequest`. Every `onNext(int code, String msg, X obj)` logs success, logs the payload through `new Gson().toJson(obj)`, and, if `mIView` is not null, forwards `code`, `msg`, `obj` and sometimes `type` to the matching success method on the view. Every `onError(int code, X obj, String msg)` logs the failure and forwards `code`, `obj`, `msg` and `type` where present. Each request ends with `RxLifecycleUtil.bindUntilEvent(mIView, FragmentEvent.DESTROY)`.

Nothing is broken functionally. The problem is readability. The payload parameter is `obj` here and in the science and return-goods-schedule presenters. It is `t` in the feedback, fill-in-logistics, fitting-list and expert-search presenters. Someone scanning these callbacks has to re-map the name each time. Neither name says what the value is, which is the deserialized response data. The log lines already describe it as "data", so `data` is the obvious choice and fits the existing log text.

I am only renaming parameters, not restructuring. The callbacks are almost identical, and that suggests pulling them into a shared helper or a base observer that logs and forwards to the view. Doing that would change behaviour and mix a refactor into what should be a trivial, easily reviewed rename. It would also have to deal with the varying `type` argument and the different view method names. So every method body stays as it is: same log strings, same null check on `mIView`, same argument order, same lifecycle event. Only the local name changes. Because parameter names are not part of a Java override's signature, renaming them in the anonymous subclasses does not affect how `AllHttpObserver` dispatches to them.

The main edge case is name collisions. Before renaming, I need to check that no anonymous observer, enclosing presenter or `BasePresenter` has a field called `data` that these bodies rely on. A new parameter named `data` would shadow such a field and quietly change what gets logged or forwarded. The code I'm touching only refers to the payload, `code`, `msg`, `type` and `mIView`, so shadowing is probably harmless. It is still worth a quick search. The captured `type` parameter in the search methods is untouched, so capturing it in the anonymous class works the same as before. The comment about the view detaching before the reply arrives stays next to the null check.

The same rename has to go into the sibling presenters so the naming is actually uniform. That covers feedback, fill-in-logistics, fitting-list, expert-search, return-goods-schedule and science, plus any other presenter that still uses `obj` or `t`. The science presenter appends `msg` to its failure log, and that difference stays. I won't touch the view interfaces, since their method parameter names don't depend on these locals.

No test should need to change, because behaviour is identical. The main check is that everything compiles. If presenter tests exist or get written, they should confirm the following. A successful response passes the same `code`, `msg`, payload and `type` to the view's success method. An error passes `code`, the payload, `msg` and `type` to the fail method, in that order. A null `mIView` causes no call and no crash.